The shared helpers in the files-screen test base are hard to read and partly misleading. The row-click helper takes a view id that it never uses, so every caller passes a meaningless argument. The text lookup returns a nullable view, so each call site needs a `!!`. The dialog's text-field search is a second copy of the same recursive walk. The popup helper's comment describes tapping an id that it cannot do, and the class's doc comment sits below its annotation. I want a smaller, honest helper set, with a clear failure when an expected view is missing.

Right now `FilesTestBase` has two recursive searches over the view tree that do almost the same thing. The private `findEdit` returns the first `EditText` found in a pre-order walk. `withText` returns the first `TextView` whose text matches, or null. `rowClick(page, id, text)` starts from the `withText` result and climbs the parents until it reaches one with click listeners. The `id` parameter plays no part in that. Callers in `FilesJobsTest` still pass `R.id.textViewName` or `R.id.fileName`, which suggests the click is scoped to that id when it is not.

The duplicated walk is what I want to remove. I'll write one public `find(root, test)` that returns `root` if the predicate holds. Otherwise it recurses into the children of a `ViewGroup` with `firstNotNullOfOrNull`. That gives the same pre-order, first-match order that both old helpers used, so results don't change. `withText` then becomes a one-line predicate over `find`. `answerDialog` uses `find` with an `is EditText` check and casts the result. I could have kept `findEdit` and only tidied `withText`. But having one generic walker means the next test that needs some other kind of view won't add a third copy.

I'm also making `withText` non-null by asserting inside it. Every current caller either passes the result straight to `click` with `!!` or feeds it to `rowClick`. In the `rowClick` case, a null seed meant `generateSequence` produced an empty sequence and `first` threw a `NoSuchElementException`, which says nothing about the missing text. Failing inside `withText` moves the error to the real cause. It also removes the `!!` from the two "paste here" clicks. Nothing in the tests seems to rely on `withText` returning null to mean "absent", but I'll check the other test classes that extend the base before I change the signature.

Dropping `id` from `rowClick` means updating every call in `FilesJobsTest`: the PDF and video rows on page 3 and page 4, the folder navigation and copy/move targets on page 5, the archive row, and the overlay search result. Because the lookup is by text alone, a row whose name also appears as text elsewhere on the page would now match whichever comes first in pre-order. The old code had exactly the same behaviour, since it ignored the id too. So this is not a regression, just something to keep in mind when choosing file names in fixtures.

Two small cleanups go with this. The KDoc on the class currently sits after `@Config(qualifiers = "h900dp")`, so it doesn't attach properly. I'll put the comment first and the annotation below it. The comment on `popupItem` says it can also "tap [id] in the latest popup window". The function only takes an index and clicks a `ListView` row, so I'll cut that clause.

No new test is needed. The existing `FilesJobsTest` cases already exercise every changed helper: the dialog answer, the row clicks across pages and the overlay, and the paste-here button. They should pass unchanged apart from the new call signatures. What I want to confirm is that `answerDialog` still finds the dialog's only `EditText`, and that a missing text now fails at `withText` with a null-assertion error rather than later in the parent walk.